This PIN check lambda in the voucher checkout flow imports Unit, Function1, Lambda and the null/equality helpers from project-local packages (common, functions, app.util.collection) and pushes state through an opaque pinState.j call. The rest of the codebase is moving to the real Kotlin runtime and AndroidX lifecycle APIs. This file should use the standard kotlin.* types and the normal LiveData setter, so it compiles and reads like the other migrated files and does not depend on the local shim classes.

Today the observer's invoke casts its argument to a String and null-checks it through Intrinsics2. It reads the stored "user-pin" preference, defaulting to an empty string, and compares the input length against 6. It posts TooShort, Wrong or Valid to viewModel.pinState via the method j, then returns Unit.INSTANCE from common.Unit. The sibling files being migrated swap app.util.collection.Intrinsics2 and Lambda for kotlin.jvm.internal.Intrinsics and Lambda, and the various Unit and Function1 copies for kotlin.Unit and kotlin.jvm.functions.Function1. This class has to follow. Its superclass and interface must come from the same packages that callers expect, or the type hierarchy stops lining up. The call j is probably LiveData's setValue under an unclear name, so I use setValue directly. I am not adding a new wrapper, because the aim is to drop the shims.

The behaviour must stay exactly the same. Input shorter than 6 characters is TooShort. Otherwise any mismatch with the stored pin is Wrong, including when no pin is stored and the fallback "" is used. Only an exact match is Valid. setValue has to run on the main thread. The old j call probably had the same requirement, but I still need to confirm that this lambda is only invoked from UI input. I also need to check that pinState is declared as a MutableLiveData, or a subclass that exposes setValue publicly. A test should feed inputs of length 5, a 6-character wrong pin and the correct pin, and assert the resulting PinState each time.